The shared `ActionHandler` callback no longer lines up with the types it is wired to, so the file cannot build. Several branches cast payloads to the wrong classes or to callback types that do not exist. Some import helpers under names they no longer have. Others read view-model properties by outdated names: the dormant-account branch and the artist feed page branch among them. Every kind should resolve against the current types and keep its documented behaviour: what reaches the model, what gets logged, and when Empty versus Success is sent. The login and artist feed screens depend on it.

`ActionHandler` is a single-argument callback that switches on `kind` and casts `payload` to whichever receiver that kind serves. Many arms disagree with the real types. Kind 0 declares a `BaseEventViewModel` but casts to `BasePermissionBinding`. Kind 1 expects `DormantAccountViewModel` and writes `state.info`. Kinds 3, 15 and 16 cast to `Result2DispatcherClass`, `SimilarProductsCallback` and `FailureCallback`. Kind 13 calls `xf0.FavoriteHandler.handleEvent()`. The imports use `isNotNullOrFalse` and a `toAccountRecoveryInfo` extension. Kind 8 reads `getArtistItems()`, `paginationCursor.update`, `state.source` and `state.metadataBuilder`. Each of these has to be renamed or replaced so it matches what exists.

For kind 1, the receiver is `LoginViewModel`. Its `state` is a single status holder with status and message and no info slot. The old code assigned `state.info` first only because it read the login type back from there. I can convert with `AppHelpers.toAccountRecoveryInfo`, log `SignUpMethodNames.logName(accountRecoveryInfo.method)` directly, and leave the rest of the branch in place, including `model.form = accountRecoveryInfo`. I still need to confirm that `LoginViewModel` exposes `form` and whatever the rest of that branch touches.

Where no named callback type exists, I cast to the plain function type. Kind 3 becomes `(Result2<DralaZaDetailResponse>) -> Unit`, kind 15 `(Result2<SimilarProductsResponse>) -> Unit`, and kind 16 `(Result2<Any?>) -> Unit`. I prefer this to inventing interfaces that only this file would use. Several `Result2.Success`, `Failure` and `Empty` calls, plus the `Item` casts, need explicit type arguments so inference settles on `Any?`. Kind 5 gets the concrete `Result2<ItemsNumber<ProductsResponse>>` that `handleProductsResult` wants. Kind 13's handler type does not exist and nothing constructs kind 13. So I keep the empty arm with a note rather than deleting it, which leaves the numbering readable.

Kind 8 is the artist feed page callback. `ArtistFeedViewModel` is moving its load to route results here, and its `stringProvider` is becoming public so this file can reach it. My updated code adds the new rows to `model.items` but takes the offset and the emitted list from `model.artistItems`. I have to check that those two refer to the same backing list. If they don't, the offset and the emitted contents would drift apart. The offset must be read before `addAll`, so with 20 items shown the new ones start at 20. The success state now gets a copied `ArrayList` of the items, so later appends don't mutate a list the UI already holds. The mapper gets a `ContextStringProvider` built from the provider's context. The cursor comes from `pagination_cursor` through `setValue`. Failure sets `state.networkStatus` to FAILURE and calls `postError`. `state.loading.setFalse()` still runs for every result, Empty included.

Smaller renames follow the same pattern. `isSuccess.orFalse()` replaces `isNotNullOrFalse()`, and I am assuming null still means "not success". `HomeState.Message` replaces `Message2` for the generic error message.

Tests should pin down these behaviours:
- Kind 1 logs login_type from the recovery info's method.
- Kind 3 sends Empty only when items are empty and detail is null, and Success when either is present.
- Kind 8 maps and logs with an offset equal to the count before appending, emits a snapshot, sets FAILURE on failure, and clears loading on Empty.
- The list-based branches send Empty for both a null and an empty list.